In MainMidlet, several names say something other than what the thing is. The field holding the MIDlet's Display is called loadSounds. The method that loads and plays a sound by index is called playMusic. The pause-menu item array is called menuItems2. Every screen, form and test goes through these names, so anyone reading a setCurrent call has to stop and work out that "loadSounds" means the display. The names should describe their roles: the display, sound loading, and the pause menu. Behaviour must stay exactly the same.

Right now the MIDlet stores Display.getDisplay(this) in a field called loadSounds. Every switch of the current screen in startApp, in the end-of-game path that sets screenState to 14, and in the forms and canvases reads as loadSounds.setCurrent(...). The method that plays sound index 3 once loading finishes is named playMusic. The four-entry array of Continue / New Game / Main Menu / Exit items is menuItems2, which only tells you it is a second menu. None of these names is wrong at runtime, but together they make the navigation code misleading.

I'll rename the field to display, the pause array to pauseItems, and the sound method to loadSounds. The last one reads clearly only because I free that name first by renaming the field. Fields and methods live in separate namespaces in Java, so both could keep the name, but that would stay confusing. The method name also fits what the method appears to do: it is called once, after loading, to set up sound playback. I'm choosing a pure rename over adding getters or a wrapper around Display. The members are already accessed directly from many classes, and an indirection layer would grow the change with no behavioural gain.

Every reference has to move together, or the build breaks. In GameScreen that covers the trial check, the load-step branch calling the sound method, the wrap-around logic for screenState 9 (plus its comment, which names the array), and the hall-of-fame and name-entry transitions. GameCanvas2 has its setCurrent calls, including the pause path. Also affected are SubmitScoreForm.backToMenu, all three setCurrent calls in NameEntryForm, and the test helpers PlayTest and Phone.current(), which reach into midlet.loadSounds. The menuSelection wrap bound still uses the array's length cast to byte, and the array is unchanged, so it still has four entries. The loadStep threshold and the sound index passed also stay the same.

No behaviour changes, so the existing tests are the check. Phone.current() must still return the displayed screen. The PlayTest scenario that swaps in a Form to simulate a call and then restores gameCanvas2 should still see the game paused. Pause-menu navigation should still cycle from 1 through 4. A full compile is the real guard against a missed reference.